The loops in the player activity that walk the subtitle tracks, the format list, XML attributes and the format map are hard to read. Each one carries a step variable that is always 1, a direction test that can never flip, and redundant casts to int. Several places also create a new subtitle-info or url-type object only to overwrite it on the next line. I want these loops and assignments written as plain, idiomatic Java so the code is easier to maintain and review. Behaviour must stay exactly the same: same iteration order, same bounds, same selected indices.

Every indexed loop in this activity has the same shape. It declares a step of 1, computes an inclusive upper limit as size minus one, then loops with a condition that checks whether step is positive to choose between `<=` and `>=`. The step is a local constant that is never reassigned, so the condition always reduces to `index1 <= limit1` and the increment is always by one. The `(int)` casts around `0`, around `getSize() - 1`, and around the index when passed to `GetName`, `GetValue` or `setSelectedIndex` are no-ops where the value is already an int. It probably is, since the limit is assigned straight from `getSize() - 1` with only a cast. The only real conversion is the `BA.ObjectToNumber(...)` result for the format map, which must keep its cast.

My plan is to turn each of these into `for (int i = 0; i <= limit; i++)`. I keep the inclusive bound against size minus one rather than switching to `i < size`. That keeps the edge cases obvious. With an empty list the limit is -1 and the body never runs, exactly as now. In the format-map loop it also matters that the bound is computed once, before `formats.Initialize()`, as the existing comment says. So I keep the limit as a separate local evaluated at the same point, and I don't inline `size` into the condition. `keyAt` still receives the loop index, now boxed from `i` instead of `index2`.

The second cleanup is the dead allocations. In the subtitle-track loop, the format-list loop and the place that reads `formats.Get(_formatindex)`, an object is created with `new _subtitleinfo()` or `new _urltype()` and then replaced by a cast from the list before it is ever read. Nothing reads the object between the two statements, so the constructor result is thrown away. I collapse each into a single declaration with the cast. In the spinner-filling block I leave `st` declared before the loop without an initializer, since it is only read after assignment inside the loop. I do not touch `subtitle` or `subtitleInfo` in the attribute parsers, because those fresh objects really are filled field by field. Likewise the `new _urltype()` inside the format-map loop builds a real entry.

Renaming `index1`/`index2`/`limit1`/`limit2` to `i` and `limit` is safe within each method only if no other variable with those names is in scope there. Each loop sits in its own method or block, but I still need to check that no enclosing scope already declares an `i` or `limit`, or the compiler will reject it. The preselection in the subtitle spinner compares `selectedSubtitleId` against `Double.parseDouble(st.id)` and calls `setSelectedIndex(i)`. The index passed is the same value as before, just without the cast.

Elsewhere the same pattern appears: a parser result is assigned over a freshly constructed `List` in the video-id extraction code. Those redundant `new List()` lines go too, for consistency. The generated-looking loops there with `final int limit5` stay as they are.

For tests, this refactor should not change behaviour, so what needs pinning down is ordering and bounds. Subtitle spinner entries should appear in list order, and the preselected index should match the track whose id equals the selected id. The format spinner should list every format with size and format text. Empty subtitle and format lists should produce no entries and no exceptions. Parsing subtitle attributes should fill start, dur and the info fields the same way. The format map should yield one entry per key, in key order.